The generated Parcelable adapters call the identity map through single-letter methods (a, b, c, d, e, f, g). Anyone reading or debugging the serialization code has to guess what each one does. One file even carries a comment that maps the letters to their meanings. I want every adapter to call the identity collection through descriptive method names, so that the write and read paths can be understood on their own. Parcel layout and runtime behaviour must stay exactly as they are.

Today `write` in GroupedSearchListParamValue$$Parcelable asks `identityMap.c(param)` for an existing key. If that is not -1, it writes just that int. Otherwise it writes the key from `identityMap.e(param)` and then the fields. `read` checks `a(identity0)` and `d(identity0)` and throws the instance-loop exception when both hold. It then fetches the stored instance with `b`. For a new instance it calls `g()` to reserve a slot, registers the bare object via `f(identity1, result)`, reads the fields, and registers again with `f(identity0, result)`. The logic is fine. Only the names hide it.

I'll switch the calls to `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve`, and `put(int, Object)`. I'm assuming the identity collection the project compiles against offers these names; that still needs a quick check. Both `e` and `f` become overloads of `put`, one returning the new key and one taking a key. That is fine as long as the argument types keep them apart. I'm not adding a wrapper that maps the letters to names. That would keep the opaque calls alive in two places. The condition structure, the -1 sentinel, the double registration under identity1 and identity0, and field order all stay untouched, so the parcel format does not change.

The same rename has to go through every adapter: BottomSheetMenuItem, its ButtonType, ChartTemplateModel (whose "a: contains key" comments become redundant), IntegerParamValue, OutboxItem.Id and the rest. Tests should round-trip an instance with a null list, an empty list and a repeated reference. They should confirm that read returns the same object for the repeat and that empty stays distinct from null.